Several room tests trigger UI actions by calling performClick on a view, or by clicking a view found by its label through the RechargeTest helper. That reaches the click listener directly and skips whatever a real user's touch would go through, so a button that is hidden, covered or otherwise not touchable can still pass. The room play flows need to drive the library entry, the song-order buttons and the add-song submit button the way a finger would. That way the tests fail when the UI cannot actually be used, not only when the listener logic is wrong.

Today the room play tests pick a video in AddVideoActivity and move through RoomSongOrderActivity into MySongOrderActivity with RechargeTest.click on a label. They submit AddSongActivity by calling performClick on tv_submit directly. performClick fires the OnClickListener whatever the view's real touch path is. So these tests check the handler but not that a user could reach the control. The label-based click probably has the same shortcut, which is why it is being swapped for a tap-style counterpart alongside it.

I am replacing each label click with RechargeTest.tap, keeping the same root view and label. Each direct performClick becomes TestHost.tap on the same view. I stay with the existing helper classes and do not write a touch-event dispatch inline in every test, so the behaviour lives in one place. The same switch is being made in the FM, visit and room-setting tests, so the suite stays consistent. I still need to check that both tap helpers exist and actually send the event through the touch path. I also need to check how they behave for views in a ViewPager or on an activity's decor view, since those are what they receive here.

The checks after each action stay as they are. The blank-name submit must still give the "歌曲名不能为空，请检查后重试" toast. The second submit after filling three EditText rows must still give "成功添加3首歌曲", and the server song list must match the names. Adding "Long Road" must still finish the library activity. One risk is timing. A real tap may need the view laid out and visible, so the existing show and pause calls before the taps probably matter. Tapping the add-song submit may need the activity shown or its rows laid out first.